When the official home screen is recreated, for example by rotating the device, it ends up holding more page fragments than it has tabs. The pages the system restored stay alive beside the freshly built ones. That wastes memory and can leave stale pages in the fragment manager. After recreation the screen should hold exactly one fragment per tab, the same as on first launch.

When the header types arrive, FotorOfficialHomeActivity tears down the previous adapter: it calls notifyDataSetChanged, sets the ViewPager's adapter to null, and drops pagerAdapter. It then builds a new PgcPagerAdapter on the support FragmentManager and sets the offscreen page limit to the number of header types, so every tab stays alive. On recreation the FragmentManager restores the old FotorOfficialPgcFragment pages itself. A FragmentStatePagerAdapter gives its pages no tag, so the new adapter probably never finds those restored pages and creates new ones. The restored ones stay attached alongside them, roughly doubling the fragment count.

Trying to re-link the restored pages by tag isn't available with this adapter type. The simplest fix is to remove every FotorOfficialPgcFragment still held by the manager right after the old adapter is dropped and before the new one is built. I'll commit that removal with commitNowAllowingStateLoss, so it takes effect synchronously before the new adapter adds its pages and does not throw if state was already saved. Filtering by type keeps any other fragments in the manager untouched.

The test builds the activity with type 202 and waits until the adapter reports 2 pages. It then recreates the activity and waits again for 2. After idling the main looper, it asserts the fragment manager holds exactly 2 fragments.